When the sub-harbor CSV import fails partway through, for example on an unreadable asset or a bad row, the database transaction it opened is never ended. It stays open with no commit. A failed import should close that transaction without committing, so the database remains usable afterward.

At present the import task opens one transaction with database.mBeginTransaction() before reading the CSV. It loops over lines inserting rows and calls mCommitTransaction() only after the loop. The surrounding catch only prints the stack trace. So if anything throws after the transaction begins and before the commit, execution jumps past the commit and nothing ever ends the transaction. The connection probably stays locked or stuck in that state for later database work.

I'll track with a local flag whether the transaction is open. It is set right after beginning and cleared right after committing. A finally block then calls endTransaction() on DB_Tides.getDatabase() when the flag is still set. That ends the transaction without marking it successful, so the partial inserts should not persist, though I still need to check how mCommitTransaction and that database object relate. I prefer the flag to calling endTransaction unconditionally, since it avoids ending twice after a successful commit or ending one that never began, as when opening the asset fails. A test should force a mid-file failure and confirm that no rows remain and that later transactions still work.